Each Robolectric screen test class carries its own copy of the same per-test plumbing. That covers starting the stub server, keeping a list of opened activity controllers to destroy afterwards so no screen stays subscribed to the app-wide EventBus, a debounce-aware tap helper for ClickTool, and in some classes a reflective clear of FileProvider's static cache. The copies have already drifted: some tests never destroy the screens they open, and the tap helpers differ. I want one shared per-test setup and teardown that every screen test uses, so that tests are isolated the same way everywhere.

In this settings test, the @Before method calls StubServer.start(). The test keeps an `opened` list of ActivityController instances, and its private `open` builds each activity with Robolectric.buildActivity(...).setup() and records it. The @After method destroys every recorded controller, because screens subscribe to the EventBus until they are destroyed. There is also a private `tap` that loops on ClickTool.isFastClick(), idling the main looper 1000 ms at a time, then idles another 600 ms and asserts performClick(). The 600 ms gap is needed because ClickTool drops a click that comes within 500 ms of the previous one. UserLoginTest has the same list, open, tap and idle code almost line for line.

The other classes are worse off. PdfToolsTest calls Robolectric.buildActivity(HomeActivity.class).setup() and never destroys it, so its screens outlive the test. Its `click` reads ClickTool's `lastClickTime` by reflection and idles past it. PdfToolsTest and ScanServerTest both clear FileProvider's static `sCache` by hand, because that cache keeps the first test's folders. These are separate answers to the same leak of static state between tests.

The Screens helper class already exists and these tests already use its nextIntent, waitUntil and loaded. I will move the shared parts into it as well. Screens.fresh() does the per-test reset: it starts the stub server and probably clears the FileProvider cache, since PdfToolsTest and ScanServerTest are losing their own clear. Screens.open(cls, intent) builds the activity and records it. Screens.closeAll() destroys everything recorded. Screens.tap(view) is the single debounce-aware tap. I am choosing the isFastClick loop over the reflective lastClickTime read, because it only needs ClickTool's public method. That choice needs checking: a fresh test may set SystemClock back, and the loop must still end once enough looper time has passed. Otherwise the helper hangs.

One edge case is in closeAll. It must clear its list after destroying, or the next test would destroy the same controllers again. Another is the order of work in fresh(). AppCache.setAppMark in UserLoginTest and AppCache.setOpenidOk in PdfToolsTest both run after fresh(). So fresh() must not reset anything those calls set, or it has to run first, which it does in both tests. In this class, `open` and `follow` become static delegates because there is no instance list left to touch. The `home` field stays, since afterLogoutTheNextVisitAsksForASignIn taps home's iv_my again. `press` now goes through Screens.tap on the latest dialog's button.

Every test class that opens screens has to change with this: SettingsTest, UserLoginTest, PdfToolsTest and ScanServerTest. PdfToolsTest and ScanServerTest each get a new @After that calls closeAll(). Once nothing uses the old per-class imports (StubServer, Robolectric, Looper, View, Duration, ReflectionHelpers and the rest), they go. One exception is PdfToolsTest, which still uses Robolectric and shadowOf elsewhere. ScanServerTest still imports StubServer, probably for other calls it makes. Also, PdfToolsTest keeps a dangling javadoc line above `choose` that describes the old click helper, and it should come out.

Most of the checking is the existing tests passing unchanged in what they assert: sign-in, cancel, account change, deletion, logout, customer service, and file sharing and deleting. They should also pass in any order and in a single JVM, since that is what state leaking between tests would break. Running the whole suite in one go is the meaningful check. Running a class alone would hide a leak.